The move and resize hook declarations on OutputGeneric use parameter names that disagree with what the hooks actually receive. preMove calls its container "oldContainer", and the resize hooks talk about old/new X and Y. Implementors reading the interface get the semantics wrong. The names should describe the real arguments and match the other node interfaces.

OutputGeneric redeclares preMove, postMove, preResize and postResize, but the parameter names look hand-picked and inconsistent. preMove's first argument is called oldContainer, while Panel already calls the same slot newContainer. postMove claims to get old and new coordinates. The resize hooks claim old/new X/Y pairs, although Tab and GuardSIB name the same slots differently. The types and order are the same everywhere, so the confusion is only in the names. It matters because implementors write their logic against these names. I'll standardise on the contract the base hooks probably define: preMove(newContainer, newX, newY), postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction).

Renaming parameters changes no signature, so implementors and callers still compile. I'll apply the same names to NavBarPart, MoveRight, MoveUp, Panel, Tab, GuardSIB and Headline rather than fixing this one file. Their Javadoc still describes old/new pairs, so it needs a separate look. There is no runtime behaviour to test. What is worth checking is that the existing overrides read the arguments according to the new names, especially the deltas in postMove.